The history screen's check-state callback names its two flags differently in each listener, and the names are misleading: "isClear" drives the select-all box, and "isempty" selects the delete icon. The parameters should be named consistently for what they mean, with no change in behaviour.

In this listener, `onCheckStateChanged` takes `isClear` and `checkable`. `isClear` goes straight into `checkBox.setChecked`, so a true value ticks the select-all box, which is the opposite of what "clear" suggests. `checkable` chooses between the active and disabled delete icon, in night or day variants. `HistorySelectionChangeListener` receives the same two positions as `select` and `isempty`, and its `isempty` branch sets the delete drawable. Each name points a reader the wrong way. As I read it, the adapter passes "every item is checked" first and "at least one item is checked" second, so I'm renaming both listeners to `allChecked` and `anyChecked` and updating the comments to match. I'm not inverting conditions or adding wrapper methods, because the logic is already correct.

Java parameter names don't affect overriding, so call sites compile unchanged. Still, I need to check the `CheckStateCallback` declaration and the adapter call to confirm the argument order and meaning, and probably rename them there too. A test should fix the behaviour in place:
- When every row is checked, the select-all box is checked.
- When some rows are checked, the active delete icon appears.
- When no rows are checked, the disabled delete icon appears.